The loading-dialog states across our screens reference several unrelated dialog models. Information area top uses DialogEvent with an Error.ShowButtonDialog variant, other screens use Failure, Show or Display variants, and some still use AppDialogData or LoadingUiModel. I want every LoadingUiProvider state to build its cancel, dismiss and button dialogs from one consistent dialog API, so the screens behave alike and are easier to maintain.

InformationAreaTopState implements LoadingUiProvider in three states. Success returns DialogEvent.DismissDialog, Loading returns DialogEvent.CancelDialog, and the error state builds a new DialogEvent.Error.ShowButtonDialog on every read, wrapping its stored buttonClickAction. Sibling screens do the same job with other nestings: Failure.ShowButtonDialog, Show.ShowButtonDialog, Display.ShowDialog, AppDialogData.Button, and LoadingUiModel. The intermediate grouping names carry no meaning. They only make each screen spell the same dialog differently.

I am moving everything in app.dialog2 to a single DialogAction hierarchy. DismissDialog and CancelDialog sit at the top level, and the show-style dialogs (ShowButtonDialog, ShowDialog) sit under DialogAction.DialogEvent. In this file that means changing the import and the three property types and constructors. The error state keeps creating a fresh ShowButtonDialog on each read and still passes buttonClickAction through as is, so behaviour should not change. The other LoadingUiProvider implementers have to move in the same step, including the composeLoading call that used LoadingUiModel.Visible. Whatever consumes loadingUiModel and switches on its type probably needs a look so it matches the new DialogAction branches. A test should check that each state returns the expected DialogAction type, and that clicking the error dialog's button runs the supplied action.